The shared click listeners no longer line up with the activities they call into. In this listener and its sibling listener classes, calls and static field reads use names that the setup, partner, game and defence activities probably no longer declare. That most likely stops the project from building, and these dialog buttons cannot be used until it does. The buttons affected invest in a sector, pick an option, redeem a free code, and refresh a defence item button. Every listener should reach the real members again, and each button's behaviour must stay exactly as it is now.

Each branch of this listener casts its two stored arguments, checks a static last-click timestamp on the owning activity, and then calls an instance method on it. The throttle is 500 ms for Activity_kurulus_ekran and Activity_savunma and 600 ms for Activity_ortak2. The names it uses are Activity_kurulus_ekran.lastClickTime with investInSector, Activity_ortak2.lastClickTime with selectOption, refreshScreen on the game activity, and updateItemButton on Activity_savunma. The sibling listeners use the same kinds of names, and they are being moved at the same time. So the activities probably declare the timestamp as fn_cift_tiklama and previousTime, and the methods as fn_invest, tekno_al, updatePlayerScreen and butonYenile. The listeners are the side that is out of step.

One option is to rename the activity members back to the English names, or to add forwarding methods and duplicate static fields in the activities. I would rather point the listeners at the existing names. A duplicate timestamp field is the worst choice, because the throttle only works if every handler for a given activity shares one static value. Two fields would quietly allow double clicks again. Renaming inside the activities would also touch every other caller, and I cannot fully see those from here.

Behaviour must stay the same. The 500 ms and 600 ms comparisons keep using >=. The array indices stay at 3, 6 and 2, and the existing comments about minimum array length still hold. In the Activity_ortak2 branch, dismiss still runs after tekno_al, so an exception still leaves the dialog open. In the free-code branch, the code is still appended before the money is added, then the screen refresh runs, then the popup and the dismiss. Activity_savunma.lastClickTime keeps its name, because only the method on that class changes. The same renames go into MultiActionClickListener2, ActivityLaunchClickListener, ClickHandler and MultiActionListener. Three of those also read Activity_kurulus_ekran.varsayilan_durum, Activity_ortak2.ZERO and komutan_fiyatlar, and I still need to check the remaining listeners for any leftover old names.

The first check is that the project compiles. After that, a test should pin down the throttle on each branch: a second click inside the window is ignored, and a click at exactly the limit goes through. It should also confirm that the right index reaches fn_invest, tekno_al and butonYenile, and that the dialog is dismissed only when tekno_al returns normally.